The view binder for AlarmSettingActivity finds its toolbar by a hard-coded integer view id (2131297001) rather than by the generated resource reference. Resource ids get renumbered when resources change, so this binding can silently break. It should refer to the toolbar id symbolically, like the other bindings.

Right now `bind` calls `finder.findRequiredView` and `finder.castView` with the literal 2131297001 and the label "field 'toolbar'". That number only matches the toolbar while the generated R class happens to assign it. Adding or removing any resource can shift it, and then the required lookup either fails or finds the wrong view. Binders for other screens such as CurrentEquipmentActivity already use `R.id.*` references for their other views, but they still use the literal for the toolbar, so this file is not the odd one out. The same literal shows up in several sibling binders (DateSelectActivity, M105AlarmActivity and others), and those need the same treatment.

I'll swap both uses of the literal for `R.id.toolbar`. Since this file has no import of `com.dorrevik.cn.R`, I need to add one. Keeping a shared constant would still not track the regenerated R class, so I'm not doing that. The toolbar stays the only bound view, and its error text stays the same. A test should check that binding inflates the layout's toolbar into `target.toolbar` without throwing.